Dialogs call a separate `StatusBarUtil_Dialog` helper to make the status bar immersive, while other screens use `StatusBarUtil`. Dialogs should go through the same status-bar utility as everything else, so there is one place to maintain status-bar behaviour.

Right now `SetBottomDialog` imports `StatusBarUtil_Dialog` and calls `setImmersiveStatusBar(dialog, false)` from `onViewCreated`. Many other dialogs do the same: `InviteRoomPkListDialog`, `RankHelpDialog`, `CommonCenterDialog`, the Java `Update_Dialog` (which passes `true`), and more. Some of them already import `StatusBarUtil` alongside the dialog variant. That makes the split look arbitrary. I plan to have `StatusBarUtil` expose a `setImmersiveStatusBar` that takes a `Dialog`, and to point every caller at it. Keeping the separate helper would leave two paths to maintain.

In this file the only work is the import and the single call, with the same arguments. The behaviour should not change, provided the `StatusBarUtil` overload does what the dialog helper did. I still need to check that the overload exists, and that it can be called from Java for `Update_Dialog`. Then I have to find any remaining `StatusBarUtil_Dialog` references before the helper can go. A test, or at least a manual check, should confirm that the dialogs still draw edge-to-edge with the same status-bar icon colour.